The limited-time-saving carousel on the home screen sometimes removes the wrong retailer or crashes. Each row starts a product search when it is bound, and rows with fewer than four promoted products, or whose search fails, are dropped. When several responses come back after scrolling, or after earlier rows have already been removed, the code drops the wrong row, hits an out-of-bounds index, or updates a recycled view that now shows a different retailer. Separately, a row's marketing offer label can stay hidden after its view is reused. Rows must be removed and updated accurately no matter when responses arrive.

Right now onBindViewHolder reads retailerId and queryString from pairRetailer[position] and fires searchCustomQueryRetailerProducts. In onSuccess and onFail it relies entirely on holder.absoluteAdapterPosition. That value is used to decide which entry to removeAt and to pick what to pass to notifyItemRemoved. The assumption is that the holder still shows the retailer it was bound to. Recycling breaks that. By the time a response arrives, the holder may have been rebound to a different retailer, or it may be detached and report NO_POSITION, which is -1. With -1, removeAt throws. With a rebound holder, the code removes a row that belongs to someone else's response, and the grid gets filled with products from the wrong retailer. onFail guards with a size check, but it still calls notifyItemRemoved outside that guard, so the list and the adapter notifications can drift apart.

The stable identity here is the Pair object itself, not any position. I'll capture it as boundPair at bind time. In each callback I'll find its current index with indexOfFirst and an identity comparison (===). Using === rather than equals matters: two different rows whose retailer and query data happened to compare equal must not be confused. Removals then always target the entry that actually produced the response. This fixes both shifting caused by earlier removals and stale holders. If the entry is already gone, boundIndex is -1 and I skip removal entirely. The onAllItemsRemoved check stays as it is.

Removal and view updates are separate concerns. Removing the data entry is right whenever the entry still exists, even if its holder has been recycled. Touching the holder's views is only right when the holder still represents that entry. So I'll compute isHolderCurrent: the holder position is not NO_POSITION and it equals boundIndex. Only then will I hide the shimmer, set the GridLayoutManager, and populate products. If the holder is stale, I'll drop the products. When that row is bound again, a fresh request will run. In onFail the same check protects the visibility changes, and notifyItemRemoved moves inside the boundIndex guard with the same index that was removed.

Another option was cancelling in-flight requests in onViewRecycled, or tagging the holder with a request token. RestClientManager may not support cancellation, and that approach would still need correct removal indices. The identity lookup is a small, local change and works with the current callback style. It costs a linear scan per response, which is fine for a carousel-sized list.

Separately, the marketing label branch sets tvOfferText to GONE when the label is missing. The other branch sets the text but never makes the view visible again. A recycled view that last showed a retailer without a label therefore keeps it hidden. Setting VISIBLE in the else branch fixes that.

Tests should cover these cases. First, a response that arrives after an earlier row was removed must remove its own retailer. Second, a response for a holder rebound to another retailer must not fill that holder's grid, and must still remove its own entry if it had fewer than four promoted products. Third, a response whose entry is already gone must do nothing and must not crash. Fourth, onFail with a detached holder must remove the right entry. Finally, after rebinding, the offer label must show whenever a marketing label exists.